Across the app, toast calls pass a bare literal 1 as the duration, as in the purchase-success messages for badges and frames in PurchaseResponseCallback. A reader has to know that 1 means a long toast, and some places even carry comments explaining it. The duration should be named in every toast call so the code says what it means and is easier to maintain.

In PurchaseResponseCallback the two success branches show R.string.badgetAchatAvecsuccess and R.string.cadreAchatAvecsuccess with a duration of 1. That is the value of Toast.LENGTH_LONG, so behaviour is already correct. The problem is only readability: a bare int gives no hint of intent. In other classes someone has added comments such as "A duration of 1 is Toast.LENGTH_LONG" just to explain the number. Replacing 1 with Toast.LENGTH_LONG keeps the same value and makes those comments unnecessary. Nearby, toastReplyMessage already passes Toast.LENGTH_LONG, so the named constant also matches existing usage.

The same literal appears in many files, and they should all change together. That includes calls to ToastHelper.makeText and MessageFactory.makeText, which probably take the same int duration. Each of those files needs the Toast import checked. Nothing else in this callback changes: the updateAmounts call, the floor of pointAmount, and activity2.finish() stay as they are. Because behaviour does not change, no new test is needed. A build is enough, along with a grep to confirm that no toast call still passes a bare 1.